A language the game sets with sqSDKSetLocalLanguage is not applied the next time the app starts in a fresh process. At that point no Activity exists yet. The application's locale should follow that stored choice from the very start, so the game's texts match the language the player picked.

RiverSDKApplicationProxy.attachBaseContext is meant to read the stored language code and apply the SDK locale to the context it returns. In a new process, though, the UserInformation singleton has not been initialised when this runs. As a result the stored language code is probably unreadable, and the locale falls back. Calling UserInformation.getInstance().init(base) first would fix that, except that init stores context.getApplicationContext(). While the application is still attaching, that can be null, so the singleton would be left with no context. I change init to keep the given context itself when getApplicationContext() is null. That keeps the "first context wins" rule, so a later Activity call won't replace it, and I update the javadoc to say so.

The test has to model a real cold start. It sets language 8 through the API, destroys the game activity, and clears UserInformation's instance. It then attaches a proxy with a base context whose getApplicationContext() returns null, and asserts that the returned context's first locale is Locale.JAPAN.